Recording with the muxing recorder is unreliable in a few ways. When audio and video encoders both report their output format at about the same moment, the muxer can be started twice, or a writer can push samples before the muxer has actually started. With external audio capture (PCM fed in by the caller), audio never seems to get encoded. Long recordings also end up with broken audio timestamps because the clock wraps around. Recordings should start the muxer exactly once, write only after it has started, include external audio, and keep audio timestamps increasing for any length of recording.

Today `TrackState.awaitReady()` spins until `isReady()` is true. `isReady()` only says that the tracks needed for the mode have been added: audio only, video only, or both. In the audio and video format-changed callbacks the muxer calls `addTrack`, stores the index, then checks `isReady()` and calls `finishAddTrack()` and `start()`. So there is a window after the last index is stored and before `start()` returns. In that window a drain thread blocked in `awaitReady()` is released and can write to a muxer that has not started. The two callbacks also run on different encoder threads. If both see `isReady()` true, for example in R mode where both tracks arrive close together, both call `finishAddTrack()`/`start()`. The comment claims "started exactly once", but the code does not enforce it.

My fix is a separate volatile `muxerStarted` flag in `TrackState`. Both callbacks do the check-and-start inside `synchronized (trackState)`, and only when `isReady()` holds and the muxer is not started yet. The flag is set after `start()` returns. `awaitReady()` then waits on `muxerStarted` instead of `isReady()`, so no writer is released until the muxer is running. Reusing `isReady()` with a lock alone would not close the write-before-start window, which is why a distinct flag is needed. `reset()` must clear it with the other fields, or the next session would skip starting the muxer and let writers through at once. If the muxer never starts, for example because a format never arrives, `awaitReady()` still loops as before. This change does not make that worse.

Second, in the external-capture branch of the start path, the executor is created but the audio encoder is probably never started on that path. Encoded audio never appears, and R mode would never become ready. I start `audioEncoder` there when it is non-null. I still need to check that the internal-capture path does not also start it for external mode, since a double `start()` would throw.

Third, the recording loop keeps `presentationTimeUs` as an `int` and casts the end-of-stream timestamp to `int`. Microsecond counts overflow an int on long recordings, so timestamps turn negative and the muxer rejects or reorders them. I change the variable to `long` and drop the cast. I also need to check that `encoder.queueInput` accepts a `long` timestamp, and that the per-frame increments in the loop do not narrow it back to `int` anywhere.

Tests should cover several things. First, with both format callbacks fired concurrently, `start()` is invoked exactly once. Second, `awaitReady()` does not return until after `start()`. Third, after `reset()` a new session starts the muxer again. Fourth, external-capture mode produces an audio track. Fifth, audio timestamps stay monotonic and positive past the point where an int microsecond count would wrap, including the end-of-stream timestamp.